Two tests in AppointmentsTest open with the same setup copied by hand. Each prepares the drug database, opens a DBAdapter and inserts two appointments for Asha on 2026-12-18: one for Kiran Joshi and one for a second patient surnamed Kale. The only thing that differs is that second patient's first name. Because the setup is duplicated, it can drift between the tests, and it is hard to see at a glance what each test actually varies. The tests should share one setup that makes the varying first name explicit, and their behaviour and assertions should stay exactly as they are.

Right now patientsSharingAFirstNameKeepTheirOwnAppointmentAndPrescription and aPrescriptionIsAddedListedAndShownByPatientAndDate each call TestSupport.drugDatabase(), open a DBAdapter on context(), and insert the same two appointments. The pincode, doctor, phone numbers, genders, complaints and date are the same in both. The only field that changes is the Kale patient's first name: "Kiran" in the first test, which checks that patients sharing a first name stay separate, and "Meena" in the second. The first test keeps the adapter open to read getDoctorAppointment. The second closes it before launching PriscriptionDignosis.

I will pull this setup into one private static helper, twoAppointments, that takes the second patient's first name and returns the adapter still open. Returning it open suits both tests. The first keeps using it, and the second just calls close() on the result straight away, which matches what it does today. I considered a JUnit @Before, but it cannot express the one value that differs and would hide it. A helper that takes no argument and always closes the adapter would not work for the first test. The helper's doc comment should say the adapter is left open, so future callers know they must close it.

Nothing outside these two tests needs to change. The assertions stay untouched, and so does the row order that the first test depends on: it calls moveToLast() and expects the Kale row, which is inserted second. The tests themselves act as the check. Both should pass unchanged, since the database contents and the open or closed state at each point are the same as before.